The ClientOrServer parameter goes by different names across the value-change request classes: server, castToThinClient, p_simulation, p_execution. These names are misleading, because the same argument can be a thin client or the server. Naming it consistently for what it is would make the client/server branching easier to read.

In StringValueChangeRequest, updateValue takes a ClientOrServer named server. The body then asks server.isActingAsThinClient() and asserts !server.isClient(). That reads as a contradiction, since a thing called server is being asked whether it is a client. getValueAsExpression uses the same misleading name. The sibling request classes carry their own misnomers. I'll rename the parameter to clientOrServer everywhere, or p_clientOrServer where a file uses the p_ prefix convention, rather than picking thinClient or server. Either of those would be wrong for half of the branch.

This is a pure rename. The doSetValue/setValue branching, the assert and the StringLiteral return stay as they are, so behaviour is unchanged. Parameter names are not part of a Java method's signature, so callers need no changes. Every use in each body must be updated together, including the assert line. Existing tests should keep passing; a new test isn't really warranted beyond compiling cleanly.